The monitor/enterprise/group statistics are leaking across clients. Each client's Phoenix tables should hold only that client's active monitors, but today they also pick up other clients' monitors and flagged-off ones, with empty enterprise data. The Phoenix write also points at a fixed ZooKeeper address, so it ignores the configured cluster. Both need fixing so per-namespace results are correct on any deployment.

The query selects from monitor_info and left joins organization_info, but the conditions on the left table, a.flag=1 and a.client_info_id=$clientid, sit in the ON clause. In a left join that only decides whether an organization row matches. Every monitor row survives regardless of client or flag, and rows from other clients just get null enterprise columns. I'll keep the organization filters (b.flag, b.client_info_id) in the ON clause so a monitor without a matching enterprise still appears. The monitor filters move to a WHERE clause inside the subquery, so they run before the explode of group_ids and before the group_info join. Putting them in the outer query instead would also need the subquery to select flag and client_info_id, and filtering early keeps the explode smaller.

Separately, the save uses a fixed zkUrl string. I'll build it from context.getZkQuorum, getZkPort and getHbaseZnode so it follows configuration. A test should seed two clients and run statistics. Each namespace's REL_EMP_MONITOR, REL_GROUP_MONITOR and REL_EMP_GROUP should then contain only that client's rows, with one row per group for multi-group monitors. Other tests' blanket deletes probably need narrowing to these clients so they share data safely.